Robolectric tests built on the shared app test base class leak state into one another. The EventBus default instance and the Glide singleton survive from one test's application into the next. Each test should start with fresh library singletons so results do not depend on test order.

Right now the `@Before` method in `AppTest` only starts the stub `Backend`. Robolectric creates a new application for every test, but static fields in library classes stay alive inside the same classloader. So `EventBus.getDefault()` keeps subscribers registered by an earlier test's activities. Glide probably keeps a reference to the old application's context and its caches. Later tests can then get stray events or images bound to a dead context. Neither library gives a simple public reset I can rely on here. Because of that, I'm setting the static fields `EventBus.defaultInstance` and `Glide.glide` to null by reflection. Each getter then lazily builds a new instance on first use.

A small reflective helper, `resetStatic`, keeps this tidy. It clears the field right after `Backend.start()`, before the app touches either library. One risk is that the field names belong to the libraries' internals. If an upgrade renames them, `getDeclaredField` will throw and fail the setup loudly, which I prefer to a silent leak. A test could pin this down by showing that a subscriber registered in one test never gets events posted in the next.